The tool validation code throws MxInvalidToolException with bare numeric codes such as 0, 7, 9 and 10. A reader cannot tell what each failure means without looking up the numbers. The throw sites should name the reason directly, so validation failures are readable and the codes are harder to mistype.

In MxSSACommandTool.validate() there are two failures that both throw MxInvalidToolException(0). One is a tool type that is null or not exactly "SSA". The other is a tool with an empty command line and no file copy pairs. The same literal 0 appears in MxWebLaunchTool and MxTool, and 7, 9 and 10 appear in MxTool and the tool manager. The meaning of each number lives only in the exception class. I want named constants on MxInvalidToolException, and every throw site should use them. Code 0 becomes REQUIRED_FIELD_MISSING, which fits both SSA checks.

Each constant must keep exactly the old integer value. Callers and message lookups probably still depend on the number, so behaviour must not change. I still need to search for any remaining bare-integer constructor calls in files I haven't touched yet. A test should build an SSA tool with the wrong type and another with neither a command line nor copy pairs. Both should assert that the thrown code equals REQUIRED_FIELD_MISSING and still equals 0.